The choose-vehicle screen's dependency wiring no longer lines up. The component that builds the presenter now asks for the screen's model through the shared vehicle model contract, but the factory still hands out the old core contract type. The factory needs to supply the shared contract type so the component compiles and the presenter receives its model again.

Today `ChooseVehicleFactory` implements `Factory<ChooseVehicleContractModel>`. In `get()` it pulls a `ChooseVehicleModel` from `modelProvider` and passes it to `module.bindModel`. It then returns the same instance, null-checked and cast to `ChooseVehicleContractModel`. `DaggerChooseVehicleComponent` now declares `Provider<VehicleModel> modelProvider` and fills it from `ChooseVehicleFactory.create(...)`, so the types no longer match. The fix is to switch the factory's type parameter, the return type of `get()`, the cast and the import to `com.fenbeno.gcbuser.contract.VehicleModel`. I'll also update the class comment.

I won't add a second factory or an adapter that wraps the old type. The component already expects this exact factory to yield `VehicleModel`, and keeping both contracts alive would only spread the split. This assumes `ChooseVehicleModel` is assignable to `VehicleModel`. I still need to confirm that on the model class, and check what `ChooseVehicleModule.bindModel` now declares. Any other remaining uses of `ChooseVehicleContractModel`, such as `ChooseVehiclePresenter`'s constructor, also need a look.

The null check and its message stay as they are. A test should build the component with a stub `AppComponent` and confirm that the presenter gets the `ChooseVehicleModel` instance through the `VehicleModel` binding. It should also confirm that a null from the model provider fails with that message.